The activity sources for the home, detail, search and settings screens are indented two spaces per level, with four-space continuation lines. We want these classes to use one space per level and two for continuation, so they match the formatting we want across the project. Right now, moving code between files or reviewing edits mixes two styles, and every later change tends to carry noise. Behaviour must not change at all: same fields, same listeners, same calls, same order. Only leading whitespace should differ.

HomeActivity indents each nesting level by two spaces. That covers the field declarations, the onCreate body, the lambda passed to videoAdapter.setOnItemClickListener, onDestroy, the static applySortData helper and selectSort. The one wrapped statement, the notice request that builds an ApiRequest and chains .execute(new NoticeCallback(this)), continues with four spaces. DetailActivity, SearchActivity and SettingActivity follow the same two-space scheme. The target is one space per level, and continuation drops from four spaces to two.

This is a formatting change only, so the main rule is to touch nothing but leading whitespace. I will not rename the short, unclear identifiers such as k8, q9, ha, n9 or the adapter method v and i. I will not reorder the listener registrations or move the observeForever and removeObserver pairs. I will not tidy the wrapped ApiRequest chain onto one line. Any of those would change the meaning or at least the shape of the code, and they would hide among hundreds of whitespace edits where no reviewer would catch them.

I could hand-edit a few blocks and leave the rest, or reformat only the lines I happen to touch later. Both leave the files half in one style and half in the other, which is the problem I am trying to remove. A full, mechanical reindent of each class in one go is easier to check. When the comparison ignores whitespace, it should show nothing at all.

A few spots need care. Lambda bodies open a new level: the video click handler in HomeActivity, the results click handler and the searchResult observer in SearchActivity, and the two Observer fields in DetailActivity, the first of which nests an if inside the lambda. The anonymous PagerAdapter in SettingActivity goes one level deeper, with overridden methods inside it. Closing braces must land at the depth of the line that opened them. In selectSort, the brace that closes the else block and the brace that closes the method both move left, and it is easy to shift one and not the other. Continuation lines need the two-space rule applied on top of their new base, not just halved.

The same treatment goes to DetailActivity, SearchActivity and SettingActivity, and probably to the other activity classes that still use two spaces. I will go through each one the same way rather than assume they are already done. String literals, including the Chinese button labels and the preference keys in the PAGES table, must come through byte for byte. Only indentation before the first non-space character changes.

For checks, the project must still compile. A whitespace-insensitive comparison against the current sources should report no difference, which shows nothing but indentation moved. If the project has a formatter or style check, it should be set to one-space indentation with two-space continuation, so these files keep passing and later edits do not drift back. No runtime test should change its outcome. A quick manual pass over the home screen's tab and grid clicks, and over the detail screen's buttons, would confirm the listeners still connect as before.